The cross-watch test for the recommended class list is weak. It only checks that the first entry's activity count equals the largest per-class release count already in the database, and that its class name matches the `uc_class` row. That passes against whatever data happens to exist. It never shows that a class this test seeds comes out on top, and it never checks the school name. The test should set up a class that clearly leads, assert its id, count, class name and school name exactly, and then clean up after itself.

Right now the assertion on `/crosswatch/queryRecommendClassList` compares the first row's `activityCount` with `MAX(n)` over releases grouped by `class_id`, and compares `className` with a lookup by the returned `classId`. Both expectations come from the same data the endpoint reads. So the test mostly re-derives the query and can't catch wrong ordering or a wrong school join. Whichever class wins could be leftover data from other tests, so I can't pin its identity either. `schoolName` isn't checked at all.

I'll make the seeded class `some` the clear leader. First I compute `most`, the current maximum count of live releases per class, using `IFNULL(..., 0)` so an empty table gives 0 and not null. Then I insert `most` extra `bd_release` rows for class `some`. Each one points at the discussion of the existing release `top`, so the join to `bd_discussion` still holds. The new rows set only id, discussion_id and class_id, so they probably rely on column defaults for `delete_mark`; that needs a look. `some` should already have one counted release (the earlier list assertion shows activity counts 2, 1, 0), so its total becomes `most + 1`, which beats every other class. That only works if that earlier release counts for `some`, which I should confirm. Then I can assert the whole tuple: classId `some`, activityCount `most + 1`, className "班级" + `some`, and schoolName `name`.

The inserted rows have a null `create_time`, unlike the fixture rows, which presumably set it. So at the end I delete rows for `some` where `create_time IS NULL`, which leaves the shared fixtures untouched for the later tests. The rows must also stay in place during the active-theme check that comes in between. They don't change `top`'s comment count, so they shouldn't disturb that assertion.